Several shared names in the shop screens say something other than what they hold, and that makes the request flow hard to follow. The HTTP client's "encrypt index" is really the type of the one request awaiting a reply, with -1 meaning idle. A login flag called "registration done" and an AppState field called "spare int" are used for other purposes. The item detail presenter, cart and item detail screens all read these names. I want each one to describe what it holds, everywhere it is used, with no change in behaviour.

In this presenter, loadNextImage returns at once when imageLoader.getEncryptIndex() is not -1. Before sending a page request it sets the value to 0. handleMessage reads the value, sets it back to -1, and switches on what it read. So the value is a one-slot "pending request type" and has nothing to do with encryption. ShopCartController uses it the same way with types 0 to 3, and ShopItemDetailController's class comment already describes it as -1 when idle and otherwise the awaiting type. The name is the whole problem, and it keeps readers thinking of crypto. I'll rename the accessors to getPendingRequest and setPendingRequest.

onOffsetChanged compares the cover's bottom edge on screen with AppState.spareInt minus the bottom bar height. In that comparison the field is plainly the screen height, so screenHeight is the honest name. onFavoriteClick calls LoginController.setRegistrationDone(false) before it opens the login screen, and the cart and item detail controllers make the same call. I read the flag as deciding whether login goes on to My Shop afterwards, so setNavigateToMyShop fits. I still need to check that against LoginController itself before I commit to the name. The project also has a few other misleading names that I'm cleaning up at the same time: instance3 becomes homeInstance, latitude and longitude become carriageFee and freeCarriageThreshold, and a comment that says iconSize should say pageSize.

A thin alias that keeps the old names alongside the new ones would leave two spellings for the same state and invite drift. I'd rather rename at the definitions and at every call site together. That includes the client class and its accessors, the AppState field and wherever it is assigned, and LoginController's setter and the field behind it. The comments that mention "encrypt index" and spareInt need the same treatment, or the docs will contradict the code. After that, a project-wide search for the old names should come up empty. This is worth doing carefully because the state is shared: if one screen keeps the old accessor while another uses the new one, the build breaks.

Behaviour must stay the same. A test should confirm three things. First, loadNextImage does nothing while a request is pending. Second, handleMessage resets the value to -1 before it dispatches, so the chained loadNextImage can send the next page, named ID_n (for example "42_1"). Third, the web view is still revealed only once the cover's bottom edge passes above the screen height minus the bar height.